The multipart POST and PUT request builders each write form fields in two loops: one over the regular params and one over the multiPartData values. Both loops emit the same boundary, Content-Disposition header, blank line and value. Because the code is duplicated in each method, a fix to one loop can easily miss the other. I want each method to write every form-data part through a single path, while keeping today's wire output: params first, then multiPartData values, in their current order and format.

In both the multipart POST method and the PUT method, a PrintWriter wraps the connection's output stream in UTF-8. The code then writes a part for every entry in `params`: a boundary line (`boundary` or `boundaryPut`), a Content-Disposition line carrying the pair's name, an empty line, the value, and a flush. After that, a second loop over `multipleParams` starts with the same boundary, header and blank-line writes. The part of that loop I am changing looks like the first loop's, so the same structure appears twice in each method, four times in all. The comment above it notes that writer output must be flushed before raw bytes go to `outputStream`, so the per-part flush has to stay.

Rather than pull the part-writing into a helper that needs the writer, the boundary and the pair, I will build one `ArrayList<NameValuePair>` from `params`, append `multipleParams`, and run the existing loop body over it once. This keeps the change local, keeps params ahead of the multipart values, and leaves the bytes written per part exactly as they were. I should confirm that the second loop's body, beyond the lines I'm folding in, really matches the first. If it differs, for example in how it writes or flushes the value, merging would change the output. I also need to confirm that `ArrayList` is already imported.

On edge cases, a null `params` or `multipleParams` already fails when the for-each starts, and copying or `addAll` on null fails the same way, so that behaviour doesn't change. Empty lists give the same output as before. A test should capture the request body for both POST and PUT and check that it is byte-identical to the old output. It should cover parts ordered params-then-multiPartData, the right boundary for each method, and mixed ASCII and non-ASCII values.